The preference-writing lambdas in the flow2 package are hard to read and maintain. They import the Kotlin runtime and coroutine types under opaque aliases such as di.Unit, hi.Continuation and ri.Function2. They also refer to the DataStore preferences classes as k2.b_2 and k2.f_2, with methods f, b and a field a. Nobody can tell at a glance which library types and calls are involved. I want these classes written against the real Kotlin and DataStore API names, with the existing save and clear behaviour unchanged.

Right now SavePreferenceStringLambda imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short opaque packages. It implements a raw Function2. In invokeSuspend it casts the store to k2.b_2, builds a key with j0_2.O(this.key), and calls f(key, value). The comments make clear what these are. The store is the mutable preferences object, the key is a typed preferences key, and f writes the value in place. So the fix is to say so in the types: the kotlin.* and kotlin.coroutines.* imports, Function2<Object, Object, Object>, MutablePreferences for the store, Preferences.Key for the key, and set for the write.

I am deliberately keeping the remaining unclear helpers, j0_2.O and S3.e_2.T. I don't yet have a confident mapping for them, and this pass only renames types and calls whose meaning is certain from context. I also keep the Object-typed generics rather than narrowing them. invoke still receives Object arguments and casts them, so the bridge shape stays the same. ClearCacheLambda needs the same treatment. There, b() becomes the frozen-state check and a.clear() becomes a clear of the preferences map. Both use the internal, module-mangled accessors, because that is what the existing calls reach. Other lambdas in the package probably need the same import swap, and I should look through them.

The behaviour must not move. Saving a string twice under the same key should leave the last value. The key built from the same string should address the same entry. invoke should still return Unit without suspending. A test should pin those down, along with clear emptying every key.